The push settings fragment imports the shared click-debounce and view-model extensions under local aliases: clickNoRepeat becomes click and getViewModel becomes obtainViewModel. Other fragments alias the same functions differently, and some use one-letter names. So the same helper reads under several names across the codebase. That makes the code harder to search and to review, and it hides that every tap handler goes through the same no-repeat guard. The fragment should call these extensions by their real names. Behaviour should stay exactly the same: the same view model lookup, and the same tap handlers on the same views.

Right now this fragment renames two extensions from app.mvvm.core.ext at import time. The lazy viewModel property calls obtainViewModel(owner, PushViewModel::class.java, ViewModelProviderFactory()). The morning time, evening time, choose-city, dialog OK and per-row check views all register their handlers through click. Anyone reading this file has to look back at the imports to learn that click is really clickNoRepeat. A name as generic as click could easily be mistaken for a plain listener. The other fragments I'm touching in the same pass have the same problem, and worse: LuckyDrawFragment uses setOnSingleClickListener and navigateBack, WarningWindFragment uses b and d, and CitySearchFragment uses b, d and A.

I'll drop the "as" clauses, import clickNoRepeat and getViewModel directly, and rename each call site. I could instead keep a single project-wide alias convention, but that still hides the real name and doesn't help grep. So plain imports it is. The other route would be to write the calls against the view's own listener API, but that would drop the debounce, and I want no behaviour change.

Edge cases are mostly about name resolution. Inside the lazy block, getViewModel now resolves by unqualified name. I should make sure nothing in PushFragment or BaseFragment declares a member called getViewModel. A member would win over the top-level import and quietly change which function runs. The same goes for clickNoRepeat on View. Inside the choose-city lambda, the nested btn_ok handler and the row checkView handler in the adapter-like code further down should still bind to the extension on View. Labels such as return@click don't seem to be used in this file, unlike return@b in WarningWindFragment, but I'll check for any labelled returns tied to the old names.

Beyond this file, every other fragment that aliases these helpers needs the same rename so the codebase reads consistently. Comments that mention the old alias names need updating too, like the note in CitySearchFragment that talks about running A(). There's no logic to unit test. A compile check across the module is what matters. A quick UI check should confirm that the time pickers, the city dialog and its OK button still open once per tap and still ignore rapid repeat taps. The same view model instance should still drive the UI state observer.